Enchanting a weapon and enchanting an armour are handled by two executor classes that each carry their own copy of the same logic. That shared logic covers how many levels a scroll adds for a given bless state, the success, no-change and failure messages, saving the enchant level to the inventory, and destroying the item when the enchant fails. Only the way the level itself changes really differs. Because the copies are identical, any fix to scroll odds or messages has to be made twice and can drift apart. There should be one shared place for this behaviour, with nothing changing in game.

Right now EnchantWeapon and EnchantArmor each implement EnchantExecutor with their own Random. Each has a word-for-word identical randomELevel. For bless & 0x7f of 0 it gives 1 to 3 levels below enchant level 3 and 1 otherwise. For 2 it gives -1, and for anything else 1. failureEnchant is the same in both: it sends message 164 and removes the item. successEnchant is also shared apart from its middle. It sends 160 and returns when i is 0, otherwise it sends 161, and at the end it calls updateItem and saveItem with COL_ENCHANTLVL. The only real difference is the middle step. The weapon just adds i to the enchant level. The armour works out wornKind for equipped type2 == 2 items and wraps the level change with the AC or greater bookkeeping.

I'll pull everything common into a package-private abstract base that implements EnchantExecutor and holds the single Random. successEnchant keeps the message, the early return on zero and the save order. Between those it calls one abstract hook that changes the level by a nonzero i. I'm not turning this into a helper the subclasses have to call, because they could forget the save or the message. A template method also keeps the early return on i == 0 ahead of the hook. That means EnchantArmor's wornKind logic is never run for a zero result, same as today. The armour's changeLevel keeps its existing body unchanged, so its removal and reapplication of the bonus still wraps the level change.

Both classes stay public and keep their names, so whatever creates them probably needs no change, though that is worth a quick check. A test should show that each executor still sends 160 without touching the level when i is 0, and 161 followed by a saved level change otherwise. For the armour, an equipped piece's AC or greater bonus should be swapped correctly, and failure should still send 164 and remove the whole stack.